The view binding for the ring screen looks up each child view by a raw integer ID. Those numbers are fixed values baked into the source. They break silently whenever the resource table is regenerated and IDs shift. When that happens, a lookup can miss and report the wrong view as missing, or it can find the wrong view and crash with a ClassCastException. The binding should resolve every view through its named resource ID. Then it stays correct across resource changes, and anyone reading it can tell which layout view each field maps to.

Right now `FragmentRingBinding` assigns `id` a literal such as 2131296528 before each `ViewBindings.findChildViewById(root, id)` call. If a lookup returns null, it breaks to the `missingId` label. The lookups run in constructor-argument order: etKeyword, flKey, flPlaying, ivNext, ivPre, ivRestart, llAlbum, llFavClickBtn, recyclerView, rlInputClickBtn, rlOnlineSearchClickBtn, tvKeyExamples, tvName, tvSongname. Each literal only means something for one particular generated R table. Once IDs are reassigned, the numbers point at nothing, or at some other view. The existing comment already warns that a non-EditText found under the first id throws ClassCastException instead of taking the missing-view path, so a stale number can crash instead of failing cleanly.

The fix is to replace each literal with its `R.id` reference. I keep the control flow, the order and the `missingId` break exactly as they are, so the "earliest missing view is reported" behaviour stays the same. I'm not restructuring the labelled-break pattern or merging lookups. That would go beyond the need and would change which missing view gets reported.

Two names need care because they don't match their field names. The `recyclerView` field maps to `recycler_view_ring`, and `tvName` maps to `tv_name_ring`. I have to confirm these IDs exist in the layout under exactly those names and on the expected view types. For example, `fl_key` should be a TagFlowLayout and `iv_restart` an AppCompatImageView. The imported R class has to be the app's own. The code probably already reports missing views by calling `getResourceEntryName(id)`, and that path keeps working since `id` still holds the resolved value. Any other bindings that hardcode numbers the same way probably need the same treatment. That still needs a look.

A test should inflate the ring layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a layout that is missing one view, say `fl_key`, and assert that the NullPointerException message names that ID. That proves the resolved IDs flow through to the error path.